The leaflet card's view model is getting clearer field names. "visible" only ever controlled the small retailer badge image, not the whole card, and "badge", "thumbnail" and "subtitleVisible" were similarly vague. The new names are showRetailerImage, smallImage, image and showSubtitle. The leaflet card binding still reads the old names, so it falls out of step with the view model. The card must keep looking and behaving exactly as it does now: the same badge visibility, badge and main images, and subtitle visibility. Only the names the binding reads should change.

Right now KnippedLeafletBinding pulls four observables off its view model: viewModel.visible, viewModel.badge, viewModel.thumbnail and viewModel.subtitleVisible. Title and subtitle are read too. Each field is registered under its own local id (0, 1, 3 and 5 for these four) and guarded by a dirty mask: 0xc1L, 0xc2L, 0xc8L and 0xe0L. The value of visible becomes View.VISIBLE or View.INVISIBLE and is applied to mboundView2. The comment there already admits the problem: "visible" controls only the badge image view, not the whole card. Anyone reading the view model without that comment would guess wrong, and that is why the view model's fields are being renamed.

So the cause is plain. The presenter now exposes showRetailerImage, smallImage, image and showSubtitle. A binding that still reads visible, badge, thumbnail and subtitleVisible no longer matches it. Every spot that reads a field has to switch to the new name. That includes each read's explanatory comment and the flag-mapping block at the bottom, whose entries for flags 0, 1, 3, 5 and 8 through 11 name these fields. The AdPresenter used by IncludeDoubleClickBinding goes through the same cleanup, with enabled becoming adVisible. I'll update that binding the same way so the two stay consistent.

I'm deliberately keeping the local variable names as they are, such as viewModelVisible, viewModelBadge, viewModelThumbnail and viewModelSubtitleVisible. Renaming them everywhere they appear would grow the edit with no change in behaviour. The whole point is that the rendered card stays the same, so the smallest safe edit is to change only the field accesses and the text that describes them. The same goes for mask values, registration ids and the ternary that picks VISIBLE or INVISIBLE: none of them depends on field names, and I leave them all alone. Flags 8 and 9 still mean the retailer-image flag is false or true, and flags 10 and 11 do the same for the subtitle flag.

A few edge cases need care. The null handling must stay intact. If the view model is null, or if one of its observables is null, the locals keep their defaults, and updateRegistration receives null, which drops the watch for that id. That path has to behave as before. I also need to be sure each renamed field keeps the same observable type as the old one. If showRetailerImage were a different type than visible, the get() call and the conditional would break. That needs a check in the view model.

Other places have to move in step with this. The view model class itself needs the renamed fields. The layout file for this card probably refers to the old names in its binding expressions, so it needs a look to avoid drift. Any presenter or adapter code that sets visible, badge, thumbnail or subtitleVisible on this view model must switch to the new names. On the ad side, whatever sets enabled on AdPresenter needs the same treatment. The class doc comment in IncludeDoubleClickBinding, which says the root fades with the presenter's field, should name adVisible.

A test should fix the behaviour in place. With a bound view model, flipping showRetailerImage to false should make mboundView2 INVISIBLE, and flipping it back to true should make it VISIBLE again. Changing smallImage and image should update the badge and main image views. Toggling showSubtitle should show and hide the subtitle just as subtitleVisible did. Replacing the whole view model should re-read every field. For the ad overlay, toggling adVisible should fade the root, and both click targets should still reach onCloseClicked.